In CredentialLoader.subscribe, the loaded HelpCrunchCredentials sit in a local called syneVikCredentials2. The name is unclear and says nothing about what it holds, which makes the method harder to read and maintain. The variable should have a plain, descriptive name, and behaviour must stay exactly the same.

The subscribe method selects a single HelpCrunchCredentials row and stores it in syneVikCredentials2. It takes the first UserInfo from UserInfo.getAll(), or null when that list is null or empty. If credentials exist, it builds a user id string through a StringBuilder and emits the credentials. With no user, that string becomes the text "null". The local's name is unclear, and the trailing 2 suggests a sibling variable that does not exist. That is the only problem. I'll rename it to credentials, which matches the type and the method's purpose. The rename covers the declaration, the null check, the setUserId call and the onSuccess call.

I'm deliberately not touching the odd StringBuilder construction or the "null" id it can produce. The existing comments already record that behaviour, and changing it would go beyond a readability fix. The error branch stays as it is. The variable is local, so nothing outside the method needs updating. Existing tests, if any, should pass unchanged. A test could confirm that "42" is emitted for a user id of 42, that "null" is emitted with no user, and that the Single errors without stored credentials.